A permanent event whose outcomes play a sound and stop a sound named NONE, which is how the script parser builds it, does not survive repeated updates. Such events should fire on every update without failing and keep their sound reference between firings.

In Event_Object's outcome handling, EVENT_DO_PLAY_SOUND and EVENT_DO_STOP_SOUND call play or stop on AudioReference[EventLoop] and then always null that slot. A permanent event fires on every update. So on its second firing the reference is already null and the call fails. A stop outcome for a sound named NONE probably never resolves to a real audio object at all, so it can fail on the very first pass. I plan to guard both calls with a null check and to clear the slot only when the event is not Permanent. That keeps one-shot events releasing their audio as before, while permanent ones reuse the same reference.

The test in RaceTest adds a permanent event to the track's EventList and sets a CLICK play outcome and a NONE stop outcome. It calls process twice with the current GameTime and expects true both times, then asserts that AudioReference[0] is still non-null.